In the rewards flow, a loading indicator stays on screen after the default basket request finishes, whether it succeeds or fails. The spinner should go away before the user is taken to curbside selection or the screen closes, so the UI does not look stuck.

In the rewards view model, one branch launches a coroutine on the IO dispatcher and calls basketManager.defaultBasketRequest with status.details and the current userAuthorizedState. On success it emits a navigation event to curbside selection with selectCurbside set to false. On error it emits a close action. Neither callback calls hideLoading(). Loading is probably shown earlier in the same flow, so the indicator stays up after the request settles.

The fix is to call hideLoading() at the start of both the onSuccess and onError callbacks, before the navigation event. I could put one call after the request chain, but keeping it inside each callback makes it clear that loading ends before either navigation. The else branch closes without making a request, and I still need to check whether loading is ever shown on that path. A test should pin down that loading is hidden and then the right navigation event fires, for both a successful and a failed basket request.